Several test base classes and individual tests each reset ClickUtils' static last-click time by reflection, in slightly different ways and to different values (-500 in some places, Long.MIN_VALUE / 2 in others). This is needed because the host restarts the clock for every test while the static survives. The reset should live in one shared place with one consistent value, so new tests cannot get it wrong.

Today AppTest.startServer already clears ClickUtils.lastClickTime by reflection, setting it to Long.MIN_VALUE / 2. On top of that, StartedApp, ChannelSteps, UserSteps, MeTab and AccountSession each carry their own @Before that sets it to -500. CommentsTest has a private clearTapGuard that wraps the reflection in a try and rethrows as AssertionError. StartTest has a private allowClick that declares throws Exception. The cause is the same everywhere: the clock restarts while the static keeps the previous test's tap, so a tap in the next test can look like it came inside the double-tap window and get ignored. With five @Before copies plus the setup in startServer, the guard is cleared twice per test with two different values, and the subclass's -500 ends up winning because JUnit runs AppTest's @Before first.

I am moving the reflection into a single protected static helper on AppTest that uses Long.MIN_VALUE / 2 and turns ReflectiveOperationException into an AssertionError, so callers need no throws clause. startServer calls it, and that lets me delete every subclass @Before, although StartedApp keeps its hook to reset LOGINHONGBAO. Tests that tap twice within one test, such as StartTest's grid item click and CommentsTest's press and tap, still need a reset between taps, so they call the shared helper instead of a private copy. I am dropping the now-unused imports of ClickUtils, Field and Before. The existing tap-driven tests should still pass, and that shows the single reset is enough.